When the invoice PDF link has no "=" in it, the downloaded file is named after the whole URL plus ".pdf". That produces a bad file name, so the save probably fails or ends up in the wrong place. For such links, name the file after the last path segment instead.

Right now the handler takes pdfUrl, finds the last "=" with lastIndexOf, and takes everything after it as the name, adding ".pdf". The comment already admits the weak spot. With no "=", lastIndex is -1, so substring(0) returns the entire URL, slashes and scheme included. That goes to FileDownLoadTask as a file name, and a name containing slashes is probably read as a path and breaks the save.

I'll keep the "=" rule as it is and only branch when lastIndex is below zero. In that case I'll take the text after the last "/". I won't add ".pdf", because a plain path link most likely already ends in the file's own name and extension. I also need to update the comment.

Edge cases: a URL ending in "/" gives an empty name. A query string without "=" would stay in the name. A test should cover an "=" URL, which still gets ".pdf" appended, and a plain path URL, which gives just its last segment.